The Hilt fragment bases, this GalvaRenEditBase screen among them, each build their fragment context wrappers directly with new ViewComponentManager.FragmentContextWrapper. They should instead get wrappers from Hilt's FragmentComponentManager entry point, so that wrapper creation sits in one Hilt-owned place across all screens.

Right now initContextWrapper builds a ViewComponentManager.FragmentContextWrapper itself from super.getContext() and this. It builds the wrapper once, only while contextWrapper is null, and records injected through FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater also clones the inflater into a freshly built wrapper on every call. Calling the constructor directly means these bases depend on how Hilt constructs its wrapper. The sibling bases (HiltBaseFragment, ProfileFragmentBase, ReadCardScreenBase, NewVersionScreenBase) are all moving to FragmentComponentManager.createContextWrapper, so this file should match them.

In initContextWrapper I cast the result back to ViewComponentManager.FragmentContextWrapper, because the field keeps that type and other code probably uses it as that type. The inflater clone does not need a cast, since cloneInContext takes any Context. The wrapper is still created only once, and injected is still computed the same way. A test should check that getContext() returns a FragmentContextWrapper tied to this fragment, and that views inflated by the screen get a wrapped context.